SurfaceContent, the composed modifier body in app.screens, declares its click callbacks, its function supertype and its interaction source with short, unclear type names: c6.a_2<O5.G_2>, c6.f_2 and v.j_2. These names say nothing about what the values are, so the class is hard to read and hard to call from code written against the standard Compose and Kotlin types. The class should state its types plainly and keep its current behaviour exactly as it is.

Right now SurfaceContent takes three callbacks, onPrimaryClick, onSecondaryClick and onTertiaryClick, typed as c6.a_2<O5.G_2>. It implements c6.f_2<Any?, Any?, Any?, Any?> next to Lambda<Any?>(3). In invoke it reads a PressIndication from the composer. If that indication is a PressIndicationFactory, it opens and closes a group and remembers nothing. Otherwise it checks the remembered slot against the P.l_2.b sentinel, creates a v.j_2 once, stores it with g0, and casts it back. These names probably stand for a no-argument Unit function, a three-argument function and MutableInteractionSource. Because they are unclear, every reader has to work that out again.

I plan to give the callbacks the type () -> Unit and the supertype (Any?, Any?, Any?) -> Any?. I will import androidx.compose.foundation.interaction.MutableInteractionSource and use it for the local variable, the construction and the cast. I will leave the unclear composer calls (W, q, l, g0) alone. Renaming those goes past the scope of this task and would put the balanced group open/close that the comments describe at risk.

The sentinel check and the rule of creating the source once have to keep working, so only the types change and no control flow does. Other call sites that build SurfaceContent, or that pass it as a c6.f_2, still need a look so they accept the Kotlin function types. Nearby files are making similar moves, for example Result.success(Unit) in ReadCoroutine. A test should check that recomposition reuses the same MutableInteractionSource instance, that nothing is remembered when the indication is a PressIndicationFactory, and that each callback still fires.